The color constants in StoreColors have names that contradict their values and their own doc comments. greenColor is documented as near-black, blueColor as dark grey, and mutedColor as the red accent used for the updates banner and the empty-state button. Anyone reading a call site that paints a card background with "blueColor" or an update label with "mutedColor" gets the wrong idea of what shows on screen. That makes styling work error-prone. The constants should be named for what they actually are, and every use across the store UI should follow, with no visible change.

In this card-content class, StoreColors is used in several places. The filled row background behind the card uses StoreColors.blueColor. The round placeholder, the "ACTUALIZAR" status text and the rounded label box all use StoreColors.mutedColor. The values behind those names are a dark grey, 4279374354L, and a red accent, 4293200148L. The doc comments in StoreColors already say so. So the code renders correctly, but the names mislead anyone editing it: "muted" is exactly the wrong word for the brightest accent on the screen.

I want a pure rename with the values left alone. greenColor becomes nearBlackColor, blueColor becomes darkGreyColor, and mutedColor becomes accentColor. I considered adding new well-named constants and keeping the old ones as aliases. That would leave two names for one color, and the misleading names would probably keep getting used. Because these are plain static fields, a full rename is cheap. I also considered renaming by intended role, such as "cardBackground", but the same red is used for text, label boxes, button colors and pager dots. A role name would fit none of those well, so descriptive names are the better choice. The "ACTUALIZAR" text, the placeholder and the label box get accentColor, and the row background gets darkGreyColor. Nothing else in this file needs to change.

Other places have to follow, or the build breaks:
- UpdateCardContent uses the color with 0.18 alpha.
- The ComposableSingletons gradients use the old green.
- The StoreCardContent pager dots.
- The ItemContentLambda background.
- The StoreSections banner and button colors.

I'll search the project for any remaining references to the old names. No behavior should change. A useful check is that the renamed fields keep exactly the same long values, and that screenshots of the card, the update banner and the gradients match the ones taken before the rename.